Two device pages need coverage that pins down their behaviour. The content page should honour a short, two-value layout such as "0,1" and show the Supplies panel it names. The text map page should honour an alternative-content parameter and show the referenced help page, such as help/settings.html, instead of the device panel. Both are reachable from links, so breakage would reach users without warning.

Today the device page tests only request DeviceContent.jsp with a three-value layout ("0,0,0"), or with explicit cat and pos parameters. DeviceTextMap.jsp is only checked with device, cat, pos and textMap. The two-value layout form and the altContent parameter are probably handled by the pages, but nothing checks them. A regression in how the layout string is split, or in how the text map page hands off to alternative content, would go unnoticed. In the stubbed data, cat=0&pos=1 already yields "<strong>Supplies</strong>", so "0,1" should land on that same panel. I compare against that heading rather than the cartridge values, because the cat/pos request already checks those.

For altContent I request help/settings.html through the text map page and assert on the "settings</title></head>\n<body>" fragment. That shows the help document's own markup is passed through, not wrapped in device output. The related alerts work checks a device the client does not have: the page should show "The devices could not be listed." and no test-alert confirmation, and "Paper jam" should not appear in the summary. Whether the pages themselves need fixing for these inputs still needs a look.